When login returns a response that says the account still needs verification, the app currently treats the user as fully logged in. It should keep the session token but not mark the user as logged in until verification is done. It should also remember the user's email so the verification step can use it.

Right now the login flow in ApiServiceImpl takes the token from TOKEN_HEADER and calls sessionManager.onLogin(token, userId). That call probably marks the user as logged in every time. It ignores the verificationRequired flag in the response data, so a user who still has to verify skips that step. The fix is to pass a setUserAsLoggedIn argument to onLogin. It is false only when verificationRequired is true. A null flag or null data still counts as logged in, so existing accounts behave as before. I will also store the user's email through a new sessionManager.saveEmail, so the verification screen can show it or resend a code to it.

I will pull response.data.data into a local once, not repeat the chained access. The userTing handling and saveCredentials stay as they are. SessionManager needs the new onLogin parameter, with a default of true for other callers, and the saveEmail method. Both still need writing. Tests should pin down three things. verificationRequired=true keeps the token but leaves the logged-in state unset. A false or absent flag sets it. The email is saved only when it is present.